The desktop clock screen hosts several theme fragments, and they misbehave over their lifecycle. A theme that is hidden, or whose activity is stopped or destroyed, can keep its per-second update scheduled on the main thread. After the activity is recreated, the old fragments the system restores sit under the freshly built ones. Fragments the framework creates through their no-argument constructor can also keep a media player they never use. The wanted outcome is that only the visible theme updates, once per tick, and that recreation leaves a single theme fragment. This matters because stray fragments waste work and can overlap on screen.

DesktopActivity builds its themes in initData. It calls DigitFragment.newInstance(this), NormalFragment.newInstance(this) and so on, then switches between them with a FragmentTransaction, keeping the index in shared preferences under main_fragment_index. Each theme holds an mHandler that reposts a tick to itself and an mMediaPlayer for sound. Nothing stops that handler when a fragment is hidden or its host is stopped. Probably the tick is only started from creation or show paths and is never cancelled, so hidden themes keep running behind the shown one.

Recreation has a separate cause. When the activity comes back from a saved state, the FragmentManager restores the previous fragments through their no-argument constructors. initData then adds a new set on top of them. In the activity I plan to begin a transaction, remove every fragment the manager already holds, and commitNow before building the new instances. I considered reusing the restored fragments, but that is worse. Those instances were made by the system and lack the listener that newInstance passes in, and the activity's own fields still point at the new objects. Throwing the restored ones away keeps a single path for wiring. Because restored fragments are still created briefly, each theme also has to tolerate its no-argument construction. If initData creates a player there, it should release it so that player(f) reads null afterwards.

For the ticking, each theme should tie its handler to visibility. It posts when the theme is shown and resumed, and removes its callbacks when hidden, stopped or destroyed. I need to check each theme's onHiddenChanged, onResume/onStop and onDestroyView. The edge cases are a restart while a theme is selected, where the tick must come back exactly once rather than twice, and re-selecting a theme that was shown before. Posting without first removing callbacks would double the count, so every start path should clear pending messages first.

Tests need a way to count pending ticks without depending on timing. I plan a ticks(Fragment) helper that reflects into MessageQueue.mMessages and Message.next on the main looper. It counts the messages whose target is the fragment's mHandler. That is intrusive, but it pins the invariant exactly, which idle-based assertions cannot do.

The first test clicks through every entry in THEMES and asserts one tick for the shown theme and zero for the four earlier ones. It reselects the first theme and asserts one tick. It stops the activity and expects zero, restarts it and expects one, then destroys it and expects zero for every theme. The second test saves state into a Bundle, destroys the activity and sets it up again from that Bundle. It asserts that the manager holds exactly one fragment and that the shown one is a DigitFragment. The third creates each class in FRAGMENTS reflectively, adds it to R.id.fl_fragment with commitNow, and asserts its player is null.

Beyond the activity, every theme fragment class needs the handler and player changes. The new test imports Bundle, Message, MessageQueue, ArrayList, List and assertNull.